The collector and flow types are now generic, but ZipCollector still refers to ValueCollector as a bare, non-generic type. It should use the generic form so that the file compiles against the parameterized API, matching how the other collectors now use it.

ZipCollector keeps a nullable collector field typed as raw ValueCollector. It fills that field in its create path from p2[0], and it reads this.pending back with a raw ValueCollector cast in the resume branch. ValueCollector is now declared with a type parameter, as in ValueCollector<Any?> in ValueInvoker and SuspendSettingsCollector. Kotlin has no raw types, so these three bare references no longer compile. The class already writes BinaryOp<UnitValue> and Dispatchable124<UnitValue>, so the rest of its header is generic already.

Here I use the star projection ValueCollector<*> and not Any?. The value comes in untyped from the args array, and CallChain and ChannelBase make the same choice for values pulled out of args. This is a type-level change only. The casts stay unchecked at runtime, so behaviour is the same, and p2[0] is still run through throwIfFailure. One thing still needs a look: if anything later calls emit on the field, it will need an Any? collector or a cast, because a star projection cannot take input. A compile of the module is the real test.